The hourly temperature reminder screen draws its line chart through classes from an unclear `unnamed` package. Those classes expose single-letter methods such as `a0`, `g`, `I` and `R`, so nobody can tell which call sets the colour, which hides the grid and which fixes the axis range. The screen should build its chart with the standard MPAndroidChart classes and their named setters, using the same colours, sizes, axis bounds and flags as today. The daily reminder screen has the same problem and needs the same fix, so that this code can be read and maintained.

`setLineChart` in `ReminderHFragment` styles the `LineDataSet` it receives and adds it to `lineDataSets`. It then rebuilds the `LineData` from every set collected so far and configures the x axis, both y axes, the legend and the description on `lcTranscripts`. Every one of those calls goes through types imported from `unnamed`: `AxisValueFormatter`, `ILineDataSet`, `LineData`, `LineDataSet`, `XAxis`, `YAxis` and `YAxisRight`. Their methods have names like `a0`, `p0`, `n0`, `q0`, `b0`, `r0` and `t0`. The arguments give the intent away: one colour passed twice, 2.0f and 4.0f sizes, two `false` flags, and `Mode.CUBIC_BEZIER`. The names give no intent at all, and that is the problem.

My plan is to point those imports at the real MPAndroidChart packages, `com.github.mikephil.charting.data`, `.components`, `.formatter` and `.interfaces.datasets`, and to rewrite each call as the named setter its arguments imply. The colour goes to `setColor` and `setCircleColor`. The 2.0f goes to `setLineWidth` and the 4.0f to `setCircleRadius`. The two false flags become `setDrawValues(false)` and `setDrawCircleHole(false)`, and the mode becomes `setMode(LineDataSet.Mode.CUBIC_BEZIER)`. On the x axis the calls become `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setEnabled(true)`, `setDrawGridLines(false)`, `setValueFormatter` and `setTextColor`.

On the left axis they become `setDrawGridLines(true)`, `setGridColor` and `setAxisLineColor` for #EAEBF0, then `setEnabled(true)`, `setAxisMinimum(minV2)`, `setAxisMaximum(maxV2)` and `setTextColor`. The right axis gets `setEnabled(false)`. The legend gets `setEnabled(false)`, and the description gets `setText("")`.

I could keep the `unnamed` types and add comments or thin wrappers around them. That would leave two chart APIs in the project, and the wrappers would still depend on the single-letter methods. Using the library directly is simpler and matches what `lcTranscripts` probably already is underneath. Some names do not carry over one to one. `YAxisRight` has no counterpart, because `getAxisRight()` returns a plain `YAxis`. `XAxis.Position` becomes `XAxis.XAxisPosition`. `AxisValueFormatter` becomes `ValueFormatter`, whose `getFormattedValue(float)` is the method to override, so the anonymous formatter keeps its body and changes only its type.

The imports that are not about charts stay as they are: `DialogAction`, `IndexOverflowHelper`, `IntCompare`, `Lambda` and `Unit`. I am only moving the chart types. `ReminderDayFragment` has an almost identical `setLineChart`, which picks its colour from `isMinLine`. It needs the same treatment so that the two screens do not drift apart. Other files probably use the `unnamed` chart types too and still need a look. I also need to confirm that the build already pulls in MPAndroidChart at a version that provides `ValueFormatter`. That is the 3.1 API, not the older `IAxisValueFormatter`.

Two things stay exactly as they are: the accumulation into `lineDataSets` and the formatter's index lookup. The precision-weather colour choice is also unchanged: it still uses `R.color.colorPrimary` when `isPrecisionWeather()` holds, and #2151E7 otherwise. This work is about naming and types, not behaviour. That is why each setter has to match its argument exactly; any slip would quietly change how the chart looks.

A test should pin down the resulting chart state after `setLineChart` runs with a known data set and bounds:
- the data set's colour, circle colour, line width 2, circle radius 4, values off, circle hole off and cubic-bezier mode;
- the x axis at the bottom, enabled, with no grid lines;
- the left axis enabled, with grid lines and its minimum and maximum equal to `minV2` and `maxV2`;
- the right axis and the legend disabled, and an empty description.

A second call should show that the chart now holds both data sets.